The coroutine body classes, BiometricPromptLauncher among them, declare their interface, constructor continuation and create/invoke signatures with opaque short names such as aa.e_2 and t9.e_2. The same concepts appear under different names from file to file. These signatures should use the standard Kotlin function and continuation types, so the classes read consistently and are easier to maintain.

BiometricPromptLauncher extends v9.i_2 and implements aa.e_2. Its constructor, create and invoke all take or cast to t9.e_2 for the continuation. invoke casts its first argument to q9.l_2, builds a fresh instance through create, and runs invokeSuspend with q9.l_2.a. The intent is unclear from these names. Sibling classes such as StateWatcher, ResetConfigAction, BiometricLockLauncher and ActionCoroutine carry the same shape and are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I want this class to match them.

I will only retype the interface and every continuation parameter, return type and cast. The behaviour stays the same: each call still creates a new instance carrying the same activity and still resumes with q9.l_2.a. The other classes cast the first argument to kotlinx.coroutines.CoroutineScope, but this one casts it to q9.l_2, and I am keeping that cast. I will leave v9.i_2 as the base class, since renaming it is broader work. Because create overrides the base method, its return and parameter types must still agree with the base class, and that needs a look. A test should check that invoke still returns the result of invokeSuspend on a freshly created instance.